The generated protobuf message classes here, VerifyDokiProfileRequest among them, use local variable names that tell a reader nothing. In the size calculation there is a bare `i` and an `encodedSizeWithTag` that really holds a running sum. In encode a generic `str` is reused for every field, and toString builds into `stringBuilder`. These names make the code harder to check against the wire format. The encodedSize and encode methods must agree byte for byte, so they are exactly where a reader needs to follow the arithmetic. I want the locals renamed so their purpose is obvious. Behaviour and output must stay exactly the same.

Today encodedSize in the adapter for VerifyDokiProfileRequest works in three steps. It puts the tagged sizes of doki_name and avatar_url into a local called `encodedSizeWithTag`. It stores the size of head_bg_url, when present, in `i`, which starts at 0. The return statement then adds `encodedSizeWithTag + i`, the sizes of category_id, introduction and doki_id, and `unknownFields().size()`. None of that is wrong. But `encodedSizeWithTag` repeats the name of the ProtoAdapter method it calls, and `i` reads like a loop index. A reader checking that this matches encode has to decode the names first, which is the problem to fix.

My plan is plain renames. `i` becomes `headBgUrlSize`, because it only ever holds the head_bg_url term. `encodedSizeWithTag` becomes `size`, because it is the partial total that the return builds on. I will keep the odd split, where head_bg_url goes through an if and the other fields use ternaries. I could fold everything into one expression, as HalfScreenInfo nearly does, but that changes the shape as well as the names. The comment above this code stresses that the result must equal what encode writes, term for term. Leaving the order and grouping of the additions untouched makes the change easy to confirm as behaviour-preserving.

In encode, `str` is reassigned in turn to doki_name, avatar_url, head_bg_url, category_id, introduction and doki_id. Each value is null-checked and written with tags 1 through 6. I will rename it `fieldValue` rather than give each field its own local. Reusing one String variable across fields is the established pattern here, and six separate locals would add noise without clarifying anything. In VerifyDokiProfileResponse there is only one string field, so there the local can simply be named `tips`. toString gets `builder` in place of `stringBuilder`. Each entry still starts with ", ", and the call to LogStringUtil.replaceAndAppendChar with range 0 to 2, the "VerifyDokiProfileRequest{" prefix and '}' stays as it is.

Edge cases only matter as things that must not move. If every field is null, encodedSize must still return just the unknown-field size, and toString must still hand an empty builder to replaceAndAppendChar. The rest of encode, including appending the unknown fields after the known ones, keeps its current form. None of the new names may collide with a field name or parameter. `size`, `headBgUrlSize`, `fieldValue` and `builder` don't clash with `value`, `writer` or any of the message fields.

The same pass covers the sibling messages. In VerifyDokiProfileResponse, `str` becomes `tips`. In HalfScreenInfo, `encodedSizeWithTag` becomes `urlSize`. In UplinkContent, `i` and `encodedSizeWithTag` become `urlSize` and `size`. In UploadVideoAuthKey, `encodedSizeWithTag` and `encodedSizeWithTag2` merge into one accumulating `size`, which is safe because the first is only used to seed the second. Other generated classes probably follow the same naming and still need a look so the convention is consistent, but each one has to be checked by hand rather than by pattern replacement.

Tests should show that nothing observable changes. For a request with all six fields set, and again with only some set, encodedSize should equal the length of the bytes encode produces. A decode then encode round trip with an unknown field should keep it. toString for an instance with only doki_name = "abc" should give "VerifyDokiProfileRequest{doki_name=abc}". For doki_name "abc" alone, encodedSize should be 5, as the comment states.